The small "use time" widget binding finds its layout and its one kept child, the island frame, by hard-coded resource numbers. If the resource table is renumbered, inflate() could load the wrong layout or miss the frame. Both lookups should follow the named resources so the binding stays correct after resource changes, as the other bindings are starting to do.

Right now inflate() passes a bare layout number to the inflater. bind() walks a chain of presence checks, each setting `id` to the same literal it looks up, and the only child it keeps is the FrameLayout at 2131362330, which goes to the constructor. None of these numbers is tied to a name, so a renumbered resource would silently point at something else. I am starting with the two lookups that matter most: the layout itself, which becomes R.layout.layout_widget_use_time_small1, and the kept frame, which becomes R.id.ilha_layout. That needs the app's R class imported here. The other children are only checked for presence and stay as literals for now. They probably deserve the same treatment later, once I confirm which names they map to.

The edge case is that `id` must keep matching the lookup that follows it, because it probably feeds the missing-view message. So I set both from the same constant. The class comment still cites the number, which is harmless. A test should inflate the layout and check that the binding's frame is the ilha_layout view.